Reading the signed-in user from shared global state still goes through Java-style getter calls such as `getGlobalCurrentUser()`. This reads awkwardly in Kotlin and does not match how the rest of the module reads similar state. Callers should read the current user as a Kotlin property, and behaviour must stay the same, including null when nobody is signed in.

In this timer, the props map sent across the React bridge fills "userId" and "username" by calling `getGlobalCurrentUser()` twice. With no signed-in user, both are stored as null. The accessor in the global package is moving to a Kotlin property, `globalCurrentUser`. Other top-level helpers are probably moving to properties at the same time, such as the usage timer, `canonicalSharePath` and `seriesType`. So this file has to switch its import and its two call sites. `getLikesCount()` stays a function here, so I leave it alone.

I keep the `?.uid` and `?.username` safe calls as they are, so the null-when-signed-out behaviour does not change. I could cache the user in a local variable, but I keep the two direct reads to stay in step with the other callers. The other files that import the old name need the same edit, or the build will fail. A test should check that with no user, "userId" and "username" are null, and with a user they match that user's uid and username.